The POI history list can crash or behave oddly when new history data arrives. The adapter's backing list changes right away, but the list view is only told about it later. The adapter's data and the view's refresh should always stay in step, so the list never reads data it was not told about.

Right now `updateData` assigns `this.data = poiInfos` immediately on the calling thread, then posts an empty `Message` to `handler`, whose `handleMessage` calls `notifyDataSetChanged()` later on the handler's looper. In the gap, the ListView can call `getCount`/`getView` against a list whose size differs from what it last saw. Android complains about that mismatch, and it can also show stale or out-of-range rows. If `updateData` is called off the main thread, the field write also races with adapter reads.

I'll keep the handler but carry the new list in `message.obj`. The handler assigns `data` and calls `notifyDataSetChanged()` in the same step, so the swap and the notification happen together on the looper. I'll update the doc comment to match. The handler needs an unchecked cast of `msg.obj` to `List<PoiInfo>`. A test should check that `data` stays unchanged until the message is handled, and that a null list passes through as it did before.